The class that keeps a TabLayout in step with a RecyclerView does not work against the real RecyclerView and Material TabLayout APIs. Its observer overrides, tab-listener overrides and the layout-manager and tab-layout calls all use single-letter names whose meaning is unclear, so it does not build or hook into anything. The Discover screen depends on it. It should rebuild its tabs on every kind of adapter change, scroll the list to the section whose tab is tapped, and move the selected tab as the user scrolls. It should also still forward tab events to the listener it is given.

The helper has three parts. An AdapterDataObserver calls populateTabs on every notification. A TabLayout listener turns a selected tab into a smooth scroll to that position, gated by suppressScroll and raising tabSelectPending. A scroll listener selects the tab matching the first visible item. The logic holds up, but every framework touchpoint goes through names like a(), d(...), L0, Y0, o, m, i, l, j and b. Nothing ties these to the public methods of RecyclerView.AdapterDataObserver, TabLayout.OnTabSelectedListener, LinearLayoutManager or TabLayout, so the overrides override nothing and the calls resolve to nothing.

The fix is to name each member after its public API, keeping the existing logic and comments. The observer has six overloads: onChanged, onItemRangeInserted, onItemRangeRemoved, both onItemRangeChanged forms (with and without payload), and the three-argument onItemRangeMoved(fromPosition, toPosition, itemCount). The current bodies are all identical, so I am not trying to match letters to methods one by one. I only need every notification type covered, each calling populateTabs. The moved callback in particular needs its itemCount parameter, or it overrides nothing. I considered overriding onChanged alone, but adapters that send range notifications would then leave stale tabs. Covering all six keeps the promise in the comment: every adapter change rebuilds the tabs.

On the tab side, the anonymous listener is registered through addOnTabSelectedListener. The selected handler sets smoothScroller.targetPosition from tab?.position, defaulting to 0, raises tabSelectPending, and calls startSmoothScroll on the layout manager. The reselected handler clears suppressScroll. Each handler forwards to the matching method on tabListener, and the forwarding has to hit the same-named method, so the Discover listener's onTabSelected actually runs. The scroll path uses findFirstVisibleItemPosition, then setScrollPosition with the four-argument form, then selectTab(getTabAt(...), true). populateTabs uses removeAllTabs, newTab and addTab(tab, false), so rebuilding does not select anything.

Other code has to line up. DiscoverActivity builds this class with tabCount, tabConfigurator and tabListener, and reads a now non-private viewModel from DiscoverTabListener. DiscoverTabListener has to implement TabLayout.OnTabSelectedListener with the same public names for my forwarding to reach it. The Discover view model, navigation and the MainActivity intent parameter are changing alongside, and the files not covered here probably need the same renaming and still need a look.

Tests should pin down several behaviours. Every adapter notification type, including moves and payload changes, leaves exactly tabCount tabs, none selected by the rebuild. Selecting a tab starts a smooth scroll to tab.position, and a null tab targets 0. While a tab-driven scroll is pending, onScrolled does not change the tabs. A user scroll selects the tab for the first visible item without scrolling the list again, because suppressScroll is consumed by the next onTabSelected. Reselect and unselect reach the supplied listener.